The tone game view no longer lines up with the shared game base class, the data manager singleton or the event tracker. Those now expose their shared instance and the pro-game setting as Kotlin-style properties, not Java-style getters and setters. The tone game should build again and use the new accessors. It must behave exactly as before: same counters, same wrong-answer key, same tracked events and the same pro-game flag. Sibling game views need the same update so the whole module compiles together.

Right now the tone game view reaches its collaborators through Java-style accessors. It sets `proGame = true` in `initGame`. Every time it reads or writes game state, it calls `ChineseDataManager.getInstance()`: for failure and success counters, for saving and deleting a wrong answer under game key 5, for checking and recording completion under "Tono", for fetching the character, for the starred state, for the no-time setting and for the tutorial status. Responses and the catch-all error go through `TrackEvents.getInstance()`.

The need comes from the classes underneath. `ChineseDataManager` and `TrackEvents` probably live in Kotlin now, or have moved to a companion-object style where the shared object is read as `instance`. The base class `ChineseGameSwipeView` appears to expose the pro-game flag as a boolean property named `isProGame`. Once those move, the old names stop resolving and this file stops compiling. The sibling game views hit the same problem, and they get the same treatment: `proGame` becomes `isProGame`, and getter calls become property reads.

This is a purely mechanical rename. I could add shim `getInstance()` functions, or `@JvmStatic` wrappers, to keep the old call sites alive. That would leave two ways to reach the same object and put off the cleanup, so I'd rather move every caller to the property form now. I'm leaving `ChineseSoundPool.getInstance()` and `ChineseCharsHandler.getInstance()` as they are. Nothing about those classes is changing in this step, and touching them would mix unrelated edits into the rename.

Behaviour must be identical, so I'm careful not to disturb any literal. The counter keys "CONTADOR_FALLOS_TONO" and "CONTADOR_ACIERTOS_TONO" stay the same. So do the game key 5 used by both `saveWrongGameAnswer` and `deleteWrongGameAnswer`, the "Tono" completion key, the tracking events "RESPONSE_TONO_WRONG", "RESPONSE_TONO_OK" and "ERROR_JUEGO_TONO", and "TUTORIAL_TONOS". The comments say the save and delete keys must match, and that stays true. The null assertion on `chineseCharacter!!.id` also stays. A null character in the failure path would still throw, exactly as before. In `cargarJuego` it would still be caught and reported as "ERROR_JUEGO_TONO".

I also need to check whether `instance` is non-null at the point of use. If it is a lazily initialised or `lateinit` property, the first access from `cargarJuego` behaves like the old getter. That still needs a look in the manager and tracker classes. The `isProGame = true` assignment happens before any `super.initGame()` call in `initGame`, so the parent sees the flag when it initialises. It is worth checking that the base property is a plain `var` with no custom setter that reads other state.

For verification, the main bar is that the module compiles with no references to the removed getters. Beyond that, a quick test or manual run should pin down four things. A wrong tone increments the failure counter and stores the character under key 5. A correct first-try answer removes it again under key 5 and adds five points only when "Tono" is not yet completed for that id. The tone game still reports itself as a pro game to the base class. With the no-time setting on, the next button still shows instead of the round advancing automatically.